The row-handling path in TablePoller uses a bare single-letter parameter name for the incoming row object, in both the private handler and the static entry point that forwards to it. Readers have to guess what it holds. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

TablePoller's onRow takes a parameter called o. It reads the current position under the lock and passes both to table.locate. Then it asserts that locate returned -1, 0 or 1, unless assertions are disabled. The static handleRow(TablePoller, Object) just forwards its own o to onRow. The letter says nothing about what the object is. I rename it to value in both methods, which keeps the two signatures consistent. I avoid a more specific name like row, because the type is plain Object and I can't be sure it is always a row. StatusTable's updateCellValues gets the same cleanup: flag becomes changed and s becomes description.

This is purely a local rename. Parameter names aren't part of a Java method's call signature, so callers of handleRow need no edits, and the synchronization, the locate call and the assertion stay as they are. No new test is needed. Existing tests that drive handleRow should still pass unchanged, and that is the check that nothing moved.